The onboarding tutorial never shows an interstitial ad: its interstitial hook returns nothing, so the onboarding ad slot stays empty. It should show the app's interstitial when leaving onboarding, controllable through its own remote-config switch (on by default), so the tutorial can be monetized and turned off remotely.

Right now the app's onboarding screen overrides getInterstitialConfig to return null, which probably tells the base onboarding.OnboardingActivity to skip any interstitial. The app already has a shared ad manager, InterstitialNativeBannerAds, and MainActivity is being wired to it for the menu interstitial. So the simplest fit is to return a show provider from that same singleton via createShowProvider, keyed on a new remote-config flag, "inters_tut_enabled". A separate key, not "inters_all_enabled", lets the tutorial ad be turned off without touching the menu ads. The return type can become a non-null AdProvider.

The flag also needs a default in ConfigDefaults, set to true so the ad shows before remote config arrives. What a test should check is that the onboarding ad shows when the flag is on, and that it is skipped when the flag is off. Either way onboarding must still go on to MainActivity. How the base class handles a failed or unloaded ad still needs a look.